The forgot-password OTP screen misbehaves in several ways. Tapping resend more than once leaves several 30-second countdowns running at once, so the counter jumps around, and they keep running after the screen is closed. After the delayed step that re-enables the OTP fields, the footer stays on "Sending OTP..." instead of offering resend again. Submitting four digits sends the OTP for verification twice. After the app goes to the background and returns, the SMS auto-read stops working. I want one countdown at a time, a usable resend footer, one verification per entry, and auto-read that survives backgrounding.

Right now `startCountdown` creates a new anonymous `CountDownTimer(30000, 1000)` on every call and keeps no reference to it. A second resend starts a second timer while the first is still ticking. Both call `updateCountdown` and their own finish logic, so the label flickers and the resend state can flip back early. Nothing stops these timers when the activity goes away, so their callbacks can still reach views that are gone. I'll hold the timer in a nullable `countDownTimer` field, cancel any running one before starting the next, and cancel it in `onDestroy`. I'm not adding a separate "already running" flag, because cancelling first is enough and always leaves the newest countdown in charge.

The `Handler().postDelayed` block that re-enables the OTP fields currently calls `setResendVisible(false)` and writes "Sending OTP..." into `tvCounterAndResend` while it is hidden. Nothing in that block brings the resend option back, so the footer stays hidden with stale text. I'll make it visible and call `showResendFooter()`, so the user gets the clickable resend footer back in the same step.

For verification, the box-4 text watcher already calls `viewModel.verifyOtp` once the four boxes together hold four characters. The submit branch that checks `otp.length == 4` then calls it again, which sends a duplicate request. It is worth checking the box-4 watcher again to confirm it covers both the typed path and the auto-fill path. I'll drop the second call and keep the "auto reading" indicator and the "Invalid OTP !!" error branch as they are.

The SMS receiver is released in `onStop`, inside a try/catch, but it is only registered from `startSmsRetriever`, so once the screen comes back auto-read is dead. I'll keep an `smsReceiverRegistered` flag. It is set after `registerReceiver` on both API branches and cleared after the unregister attempt. An `onStart` override then calls `startSmsRetriever()` only when the flag is false, which avoids registering twice on the first start if onCreate already did it. Tests should pin down several things. Two quick resends should leave exactly one ticking timer. Destroying the activity should stop the ticks. The footer should be visible and clickable after the delay. Entering four digits should call `verifyOtp` exactly once. After a stop/start cycle, the receiver should be registered exactly once and still deliver the OTP.